The control plan library picker in the control plan editor still reads the old combined library table. That table stored node metadata and full plan rows together. The library now lives in two tables: one for nodes and one for rows. Each row holds only the library columns, in order: operation number, process name, machine, product characteristic, process characteristic, special characteristic class, spec/tolerance, evaluation technique, sample size, sample frequency, control method, and reaction plan. The picker must build its tree from the node table. It must show each library row with those values in the right control plan columns, so the chosen rows go into the plan correctly.

Right now the library dialog builds its tree by selecting DISTINCT node_id, node_name and parent_id from cp_plan_library. refreshTable reads that same table for the selected node, ordered by row_no, and passes the stored cells array straight to model.addRow. That only worked because each stored array was already a full control plan row, with a leading "0" and every column present. The library now has its own tables, cp_library_node and cp_library_row. The row cells are just the library columns, described by the preference ZF6_KZJH_LIBRARY, so adding them as-is would put every value in the wrong column.

The tree query becomes a plain select of the three node fields from cp_library_node; DISTINCT is no longer needed there. The rows come from cp_library_row for the node, ordered by plmeid. I take that to be insertion order, since the test seeds rows without a sequence number. For each row I size an Object[] to the model's column count and fill it with "" so the unmapped columns are blank, not null. I set column 0 to "0", as the old stored rows did. Then I copy cells[i] into the target column from a fixed index table: 1, 2, 3, 7, 8, 9, 10, 13, 14, 15, 17, 18. The loop stops at the shorter of the index table and the cells array, so a short row doesn't throw. Extra cells beyond twelve are ignored. Arrays needs importing if it isn't already.

The editor test seeds a node and two 13-cell rows. It has to check that the picked rows land in the plan with the values in the mapped columns, for example 卡尺 and 5件 at columns 13 and 14, with the rows in insertion order. The test cleanup should delete from the new node table; whether library rows also need clearing still needs a look.